The lodestone target decoding maps the numeric dimension id to a world key using bare literals 1 and 2. The death-location code repeats the same mapping. These spots should share one named definition of the Bedrock dimension ids, so the mapping cannot drift or be misread.

In LodestoneTargets, the switch on tag.getInt("dim", 0) sends 1 to Level.NETHER and 2 to Level.END. Everything else, including a missing dim that reads as 0, falls to Level.OVERWORLD. DeathAndRespawn has the same switch for the last-death dimension. Both repeat the magic numbers, and the only explanation sits in nearby comments. I am naming the ids once, as constants in a Dimensions holder in the join package, and switching on Dimensions.NETHER and Dimensions.END. They have to be compile-time constants (static final ints) to work as case labels. An enum or a lookup method would not drop into the existing switch as easily.

Behaviour must stay the same. The default arm still covers 0, unknown values and a missing tag. The other places that map dimension ids probably need a look so they use the same constants. A test should decode tags with dim 0, 1, 2, an out-of-range value and no dim. It should check for Overworld, Nether, End, Overworld and Overworld, along with the block position.